The slow-motion code is cluttered with explicit casts on values that are already typed, such as UiInfo, Rect, and services fetched by class. The casts make the code noisy and hide intent. They should be removed across the slow-motion files with no change in behavior.

In MotionCheckIndicatorView, when the square is not centered in the reported preview height, the code reads the UiInfo from BaseUiModel and casts it to UiInfo. It also casts the fixed preview placeholder rect to Rect before reading bottom, and subtracts that from mainViewHeight to get the status bar height. These casts exist only because the getters were probably once raw or untyped. If getUiInfo() and getFixedPreviewPlaceHolderRect() return properly parameterized holders, get() already yields UiInfo and Rect, so the casts do nothing. I still need to confirm those generic signatures before dropping them. The arithmetic and the HALF division stay exactly as they are.

The same cleanup applies elsewhere. getService(Class) calls should infer their return type for TipsPlatformService, FocusService and CameraDeviceService. In SlowMotionMode, runOnUiThread receives context directly, which probably relies on an overload or a parameter type that accepts it, so that also needs checking. No new behavior needs a test. Compiling without unchecked-cast warnings and the existing slow-motion paths behaving the same are enough.